When a partner app opens the device list through the devicesetting URL call, the list asks for vital data. Every screen listening for answers gets that answer, including the dashboard still open behind it. None of the dashboard's panels asked for that data, yet the dashboard treats it as its own. It fails to place it, shows error 2011, and pressing OK ends the app. The dashboard should ignore answers to requests it did not make, including answers to panels that have since been rebuilt. It should still show every answer to its own panels as it does today.

Today setVitalData clears isDataRequested and then walks displayedHolders. It hands the model to any holder whose getCondition() is the same object as model.getCondition(). When no holder matches, applied stays false. The dashboard behind the partner's screens then ends up at error 2011. The root cause is that MainController hands every answer to every listener. So the dashboard gets answers to the device list's requests, and after onDataReady rebuilds the panels it can also get answers meant for holders it no longer shows. The dashboard has no record of what it asked for, so it cannot tell "not mine" apart from "mine but not applicable".

The simple fix, returning true whenever no holder matches, would also hide real failures for the dashboard's own requests, so I reject it. Instead I record each request. When updateCondition on a holder succeeds, I store the condition object against that holder in an IdentityHashMap. I use identity because the current match already compares conditions with !=, and an answer carries the very condition object that was sent. When an answer arrives I remove its condition from the map. If nothing was recorded, the answer belongs to someone else, and I return true so no error follows. If a holder was recorded, I apply the answer only to that holder, still looking it up among displayedHolders. If that holder is no longer displayed, applied stays false as before.

There are a few edge cases. onDataReady replaces the holders, so it must also start a fresh map. Otherwise answers to the old panels would still count as this dashboard's. Removing the entry on arrival means a second delivery of the same condition is treated as foreign. A failed updateCondition records nothing, so it keeps returning false as now. isDataRequested is still reset before the check, even for foreign answers. Whether that matters for the dashboard's own pending request probably needs a look.

The test should pair to the dashboard, start the dashboard and stop it behind the partner's screens, then open the device list through the devicesetting call and let it settle. It should assert that the dashboard's mSystemErrorCode stays -1, and then continue through the list's settings and transfer steps.